The in-app and native tarifficator payment interactors need to work directly against the internal pay SDK entry point and a logger. The old dependency/payment-interactor pair no longer matches what they need. Both Koin factories must keep building them from the current constructors so resolution doesn't break.

Today TarifficatorInAppPaymentInteractorFactory builds TarifficatorInAppPaymentInteractorImpl by resolving two named arguments, dependency and paymentInteractor, from the Koin scope by their declared types. The native factory does the same. The interactors' constructors are changing to take plusPayInternal and logger instead. Once that happens, both factories fail to compile, or would resolve the wrong types. I'm updating each factory so it passes plusPayInternal = scope.get() and logger = scope.get(), and still ignores parameters. That keeps the "mirror the native factory" symmetry the doc comment describes, and I'm rewording that comment to name the new inputs.

I'm keeping plain scope.get() with type inference rather than adding qualifiers. That is the pattern here already, and it works as long as exactly one binding per type exists. I still need to check that the module actually declares the plus-pay internal type and the logger type in this scope. If there are several logger bindings, an unqualified get would be ambiguous. A test should start a Koin scope with those bindings, then resolve both interactors and confirm each receives the registered instances.